In CityInfoTest, the 太平洋 rescue step waits for the name "太平洋车险免费救援" by looking up tv_name on the whole activity. The first tv_name in the tree is probably not the one in the dial panel, so the wait can fail or check the wrong view. The wait should check the dial panel's name.

After tapping road_imageview on row 3 of the mlv_jiuyuan list, the test waits until text(a, R.id.tv_name) equals "太平洋车险免费救援". That lookup searches the whole activity, and findViewById returns the first match. The layout probably has more than one tv_name, for example in the rescue rows or elsewhere on the page. So the check may read an unrelated label and either time out or pass for the wrong reason. The dial content sits in ll_dial, the panel the test later closes with ll_cancel. I will scope the search by passing a.findViewById(R.id.ll_dial) to text, so it reads the tv_name inside that panel.

This assumes text accepts any View as the root, not just an Activity. That still needs checking, and an overload may have to be added if it is missing.

tv_telephone still uses the activity root. It is probably unique, but scoping it to ll_dial as well would be worth a look.

The Licence tests are being updated in the same pass to click the photo ImageView before takePhoto. That suggests the layouts or flows changed and the tests are being brought back in line.

The test should pin down that the dial panel's own tv_name shows the 太平洋 name and that its phone is 95500.